When a user types a quantity into a rebalance buy row, each keystroke ends up scheduling its own delayed quantity update, and earlier ones are never cancelled. Only the last value typed within the delay should be applied, so redundant or stale updates stop firing.

In CustomEditTextListener, every text change on a valid position builds a new RebalanceBuyQuantityUpdater and then calls handler.removeCallbacks with that same freshly built object before posting it with a 1500 ms delay. Removing a runnable that was never posted does nothing, so the debounce is a no-op. Every runnable from earlier keystrokes stays queued and runs in turn, each applying an intermediate value. The fix is to remember the runnable that is still waiting, per listener. To do that I add a pendingUpdate field, cancel it before posting, and store the new runnable there.

I keep one field per listener instance, because each row has its own listener and should debounce on its own. Cancelling everything on the handler would also drop other rows' pending updates. On the first keystroke pendingUpdate is null; I should confirm that removeCallbacks accepts null without harm. A test should type several characters quickly and check that only one update runs, carrying the final text.